The filter bottom sheet works, but its code is hard to read and keep up. Inside onCreateView the locals carry meaningless names such as inflate, findViewById7 and toggleButton3. The checked text color is written as a bare -1. Nulls passed to the setters carry needless casts. The setter parameters are named integer and str. Two comments point to names, w0 and T1, that match nothing in the class. I want the sheet to read clearly, so the next person can follow which button does what. Behaviour must stay exactly the same.

Right now onCreateView inflates the sheet into a local called inflate. It then looks up each button into a numbered local, findViewById through findViewById11, checks it is not null, and casts it into a field. After that it takes each field into another generic local, imageButton, imageButton2 and toggleButton through toggleButton9, and attaches a listener only if that local is non-null. When a toggle is checked it sets its text color with setTextColor(-1). When it is unchecked it uses inactiveColor, and it clears its field with calls like setStatus((String) null) if its partner toggles are also unchecked. The four setters take parameters named integer and str. The Javadoc on inactiveColor says the color is looked up "in w0", and the comment on the close button says "T1 is then called". I can't tie either name to anything here. The code actually reads the color in onCreateView and calls dismiss().

The problem is readability, not behaviour. The generic names force a reader to count lookups to learn which local is which button. The -1 hides that the color is white. The stale names in the comments send a reader hunting for methods that aren't in this class. None of this is a bug, so the rule is that nothing observable may change.

I'll rename instead of restructuring. The nested if-chain with its trailing throwUninitializedPropertyAccessException branches is awkward too. But flattening it would change where a missing button leads to a NullPointerException, and that is a behavioural question I don't want mixed into a rename. The inflated view becomes sheetView. The looked-up views become closeView, clearView, allView and so on. The guard locals become close, clear, all, open, cash, wallet, delivery, pickup, khartoum, bahry and omdurman. The listener lambdas use view, buttonView and isChecked as parameters, and none of the new locals take those names, so Java's rule against redeclaring an enclosing local in a lambda is not hit. The setters get parameters named after their fields and assign through this.

I'll replace -1 with Color.WHITE, which is the same int value, and import android.graphics.Color. I'll drop the (String) null and (Integer) null casts. That only compiles cleanly if each setter name has one overload. I still need to check that nothing elsewhere in the class adds a second setStatus or setAreaId that a bare null would make ambiguous. The comments get corrected to name onCreateView and dismiss(). The stray ContextCompat.getColor call for activeLabel, whose result is discarded, stays as it is. So does the System.out logging in the close handler, because removing either would be a separate change.

On edge cases: the return must now hand back sheetView, the same inflated view as before. Every checkNotNullExpressionValue message string stays byte-for-byte the same, because the messages name R.id values, not locals. The clear handler still nulls the four fields before unchecking the toggles, so the all-null end state described in its comment still holds.

A test should pin the behaviour that must not move. Checking one status toggle sets "all" or "open", turns its text white and unchecks the partner. The partner's listener must leave the new value alone. Unchecking both members of a pair nulls the field. Checking an area toggle sets 1, 2 or 3 and unchecks the other two. The clear button leaves status, paymentMethod, deliveryMethod and areaId all null. A checked toggle's text color should equal Color.WHITE, and an unchecked one's should equal the label color.